Many activities repeat the same few lines to report a failure to their handler: a code-300 message whose "msg" bundle entry holds the error text. The house quality submit screen keeps its own private copy of this. One shared way to send such failures is wanted, so the screens behave the same and are easier to maintain.

Right now the submit thread in ActivityHouseQualitySub calls a private sendSubFailure method in two places: when the pre-check fails and in the catch block. That method gets message 300 from houseQualitySubHandler, puts "提交失败，请重试" under "msg", and sends it. Other activities do the same thing in their own way. Some write it inline, and ActivityHouseSmokeDetail and ActivityHouseAlarmDetail each have their own sendError. I will put one sendFailMessage(handler, text) on BaseActivity and have every activity call it. It needs the handler and the text as parameters, because each activity uses its own handler and its own message.

For this file, the helper must keep both paths exactly as they are now: code 300, the "msg" key, and the same text. The handler's 300 branch should then see no difference. The worker is an inner class, so calling the activity's inherited method should work if that class is non-static. That is probably the case, since it already reads houseQualitySubHandler, but I still need to check. A test should force the failure path and check that the handler gets what == 300 with the expected "msg" string.